The routes tab (MainScreen_Routes) no longer builds. The setOnClick helper has moved out of the old extensions package and into the app's static_ package. The HttpRequest helpers now name their callback parameters success and failure instead of onSuccess and onFailure. The routes fragment needs to build against these shared helpers again. Nearby listing and search should keep working exactly as before, including dropping stale responses.

Right now the fragment imports setOnClick from extensions. It calls HttpRequest.Companion.nearbyRoutes and searchRoutes with named arguments onSuccess and onFailure. The new screens, such as TimetableScreen, RouteMapScreen and SearchScreen, import setOnClick from com.soldeza.totaltransit.static_. So that is probably the single home for the helper now. The HttpRequest callback parameters have presumably been renamed to success and failure. Named arguments bind to parameter names, so the old calls stop compiling. I could switch to positional lambdas, as TimetableScreen does. I'd rather keep the names: each call here passes two lambdas with different jobs, and the names make it clear which is which.

The behaviour inside the lambdas must not change. In nearbyRoutes, a response whose usedRequestID differs from lastRequestID returns early, and the failure callback does nothing. In searchRoutes, results are ignored unless usedQuery matches currentSearchQuery, and on failure it falls back to requestNearbyRoutes(). Nothing else in the file should need touching. I still need to check the other callers of setOnClick and of these HttpRequest helpers elsewhere in the project. A test should pin down two things. First, a late nearby response carrying an old request ID leaves the list alone. Second, a search reply for an earlier query is dropped. Beyond that, a failed search falling back to the nearby list is worth asserting.